GuiSkin still loads and stores skin data through its own older helpers, and it refreshes a set of dependents that does not match the screens now in use. The rest of the skin code, such as SkinResources and ImageManager, already goes through the shared resource loader, the shared image cache and a common logger. GuiSkin should do the same: read the stored skin and the built-in image packs through the shared loaders, mark its images the way the shared cache expects, and refresh the components that actually draw with skin colors. The goal is one consistent skin path.

GuiSkin builds its images in one of two ways. If the stored skin is requested, it reads the bytes from SkinStore2.getSkinData and checks them with isValidSkin. It falls back to a nested default instance when the check fails, and otherwise parses them with loadSkin. If the built-in skin is requested, it calls Log.fnIsVersionKCell and loads "/res/_neo/gui2_320" through ImageLoader2. Fire frames, the button pack "gui2_btn" and the misc pack "gui2_misc" also come from ImageLoader2. Each GuiImage built in initImages gets setMode(1). At the end of color initialisation, GuiSkin refreshes MessageDialog, ChatLayout, Sounds, Menu, Keyboard and Fonts.

The problem is that this is a separate, parallel path. SkinResources already reads its stored skin with ImageCache.loadSkin. It loads resources with ResourceManager.loadImagesFromPath, loadImages, readImageArray and readImageAt, calls Midlet.fnIsVersionKCell, and logs through Log.sout. ImageManager keys its cache purge on GuiImage.getType() and keeps entries whose type is 1. So GuiSkin's images should carry that marker through setType, not setMode. Otherwise skin images probably don't line up with how the shared cache tells persistent entries apart. I want GuiSkin to be a straight user of the same helpers.

I am not adding an adapter around ImageLoader2 or SkinStore2. The ResourceManager calls map one to one: loadImages(path) becomes loadImagesFromPath, loadFrames(path, false) becomes loadImages(path, false), readImages becomes readImageArray, and readImage(dis, index) becomes readImageAt. Keeping two loaders alive would only delay the problem. I also need to import galaxy.Midlet for fnIsVersionKCell. Log stays imported because Log.sout is still used for "incorrect skin, set default", "file = " and "fire.path = ".

The refresh list needs the most care. The components that pick up skin colors now are Dialog, ScrollBar and UserCell. So after the colors are stored I call Dialog.loadImage, ScrollBar.updateColors(true) and UserCell.initIcons(true). The existing comment still holds: dependents refresh only after the new colors are stored, even if reading the palette threw. I still need to check whether any of the old dependents survive elsewhere and rely on this callback. Sounds and Fonts in particular may need their refresh triggered some other way. If they are already gone, dropping the calls is correct.

The edge cases stay as they are. If readImageArray returns null, initImages throws on images.length, and that exception is caught so the code takes the same fallback as before. The probe read in isValidSkin still treats a null probe image as invalid. ImageCache.loadSkin may return null when nothing is stored, and isValidSkin has to keep rejecting that. If the button pack is missing, its entries stay null through the existing null check. The misc loop still assumes the pack has enough images, as its comment says. I am not changing any of that here.

A test should check three things. First, a valid stored skin loaded through ImageCache fills guiImages with entries whose getType() is 1, so ImageManager's purge leaves them alone. Second, a corrupt or missing stored skin falls back to the built-in "/res/_neo/gui2_320" set and logs the fallback message. Third, fire frames land starting at slotFireBase. It should also check that after initColors, Dialog, ScrollBar and UserCell show the new palette, including when the palette read fails partway through.